On the fund topic page for strategy plans, the plan category is fetched only for the first type. Picking another type tab does not bring up that type's plans. Each tab should load its own plan category so users can browse every plan type.

FundTopicPageTest already checks that opening the strategy plans topic requests the plan category for type 1 (/v3/index/plan/category/1?page=1&size=100) and shows the plan tips, such as "Low drawdown". It never exercises the type tabs. This change touches only the test file, so the tab-to-reload behaviour probably already lives in the production code, or belongs to a separate change. Either way, I want this test to pin it down so the reload cannot quietly break.

I find the tab by its label, R.string.topic_type_two, and click its parent view, because the text view alone may not be the clickable element. The request goes out asynchronously, so I poll: idle the main looper in 100 ms steps, sleep briefly between steps, and stop after 60 tries or once the recorded paths include /v3/index/plan/category/2?page=1&size=100. Then I assert that the path is present. I also extend the class comment to say the category is requested again at each type tab.